The `ApiCallback.onResult` handlers and adapter `convert` overrides use opaque single-letter parameter names (`b`, `s`, `o`). Readers must guess what each one carries. Rename them to descriptive names so the callbacks read clearly. Runtime behaviour should stay exactly as it is.

In this activity's `getTagResourceList` callback, the parameters of `onResult` are `b`, `s` and `o`. The body casts `o` to a `List<StkResBean>`. If `b` is true and the list is non-empty, it either replaces the adapter's list when `requestedPage` is 1 or takes the other branch. Only the names stand in the way of understanding it. I'll rename them `success`, `message` and `data` and update the cast and the condition to match. The unchecked cast stays, and so does the silent no-op on failure or an empty list.

The same pattern recurs in the sibling callbacks in `HomeFragment` and `HotFragment`. It also recurs in the `convert(helper, o)` overrides of the providers, where `o` becomes `item`. I'll rename all of them in one pass so the naming stays consistent. The rename is purely local, so no callers are affected. The only thing worth checking is that it compiles and the lists still load as before.